The registration presenter for the mobile-number change screen depends on a nested View/Presenter contract from the `ve` package. Other my-info screens have moved to standalone interfaces under `app.myinfo`. This presenter should follow the same layout so the my-info contracts live in one place with consistent names.

Today `RegistrationPresenter` takes a `RegistrationContract.View` from `ve.RegistrationContract` and implements the nested `RegistrationContract.Presenter`. When `NiceRepository.getUserInfo(true)` succeeds, it hides the progress indicator and calls `view.onUserInfo(userInfo)`. The PIN-change screens are being moved onto flat `MyinfoView` and `MyinfoPresenter` interfaces in `app.myinfo`, and this presenter is the one still tied to the old nested form. I am splitting it the same way. The view side becomes `app.myinfo.RegistrationView`. The presenter side becomes a top-level `app.myinfo.RegistrationContract` that declares `onNiceRegistrationData`, `clearDisposables`, `issueCard` and `getUserInfo`. The view callback is renamed to `bindUserInfo`, which says what the screen does with the data rather than naming an event.

The constructor now types `view` as `RegistrationView`, and the class implements `RegistrationContract` directly. The error path through `handleError` and the progress handling stay as they are. `ResetMobileActivity` probably still implements the old nested view and overrides `onUserInfo`. It needs a look, and it has to implement `RegistrationView` with `bindUserInfo` instead. Anything else that still imports `ve.RegistrationContract` also has to be updated. A test with a fake `RegistrationView` should pin down that a successful `getUserInfo` turns progress off and then passes the same user info to `bindUserInfo`.